Two display bugs need fixing, each with a regression test. First, the enemy info panel shows the water resistance value under the label "暗" (dark), so players read the wrong element. It should be labelled "水". Second, if a long progress bar is given a title after its layout update has already run, drawing it crashes before the next update. A bar titled at any point should simply draw without the title until the next update positions it. Both bugs break normal play, one by misleading players and one by crashing.

In DrawableGameEnemyInfo, each resistance line is filled with a String.format of a short element label and the percentage. The line built from enemy.Wat() uses the label "暗 " instead of "水 ". That is a plain wrong string. In DrawableProgressLongBarEffect, draw() checks only that title is non-null before it reads drawableTitlePos.x and .y. The title position is probably computed in update(), from the target rect and the title metrics. So a setTitle call made after update() leaves drawableTitlePos null, and the next draw() dereferences it.

For the bar I want the draw path to check that the position exists as well as the title. One option is to compute the position inside setTitle. But setTitle does not receive the target rect, and update() already owns the layout work. Skipping the title for the frames until the next update() is harmless, because bars are updated every frame anyway. The enemy label fix is a one-word string change.

Both regressions belong in QuestJobsTest, which needs a few new imports: Bitmap, Canvas, Color, RectF, the common Drawable, DrawableProgressLongBarEffect and SignalEnemy. For the label, the test starts a new save and taps into 古塔1层. It waits for "1/3", then taps the first enemy. It identifies which SignalEnemy is on screen by looking for an exact caption plus " LV1". It then asserts that the exact formatted "水 %3d%%" text for that enemy's Wat() appears, and that nothing starting with "暗 " remains. That second check assumes no other label begins with "暗 ", which I believe holds for this panel but should confirm. If two enemies could share a caption, the loop keeps the last match. That is probably fine here.

For the bar, the test needs no game host. It builds the effect and a target Drawable over a small RectF, plus a Canvas on an ARGB_8888 bitmap. It calls update, then setTitle("HP", 16, 2, WHITE, BLACK), then draw, then update and draw again. The test pins only that neither draw throws, before or after the title is positioned. It does not check the rendered pixels. The online scene and GameChara changes go in alongside this work, but these two tests cover only the two bugs above.